In the votes list I have taken part in (the message screen opened with "hot" set to "vote"), two things go wrong. A vote that arrives with no picture url shows whatever image the recycled row held before, so users see another vote's picture. And if loading the next page fails on a bad network, the screen only shows a "请检查网络..." toast; scrolling to the end again never brings that page back, so those votes go missing until the screen is reopened. Rows without a url should show no stale picture, and a failed page should be asked for again on the next scroll.

Today the adapter's getView only touches the NetworkImageView when dv.getUrl() is non-null, calling bitmap(...) in that case and doing nothing otherwise. The parser already leaves url unset when the vote feed sends null, and the comment there says getView skips the image. Skipping is the bug: a ListView recycles convertView, so a row that held a picture for one vote keeps that picture (or a still-pending load for it) when it is rebound to a vote without a url. The fix is an else branch that calls setImageUrl(null, BaseApplication.defaultImageLoader). With a null url, NetworkImageView should drop the old request and clear the image, which is better than setting a placeholder resource by hand, because that could still be overwritten by the earlier load when it completes. I also need to change the comment to say getView clears the image.

The paging problem sits in the Volley error listeners. The page counter num is probably advanced before each request goes out, and the listeners only show the toast, so after a failure the counter has already moved past the page that was never received. The next load-more then asks for the page after it, and that page is skipped for good. I am adding num-- to both error listeners, the one near the debate request and the one near the vote request, so each failed attempt gives back its step. Moving the increment into the success path would also work, but it means reworking how num is used to build each request. A decrement is local to the failure and handles repeated failures as well, since every attempt adds a step and every failed one takes it back. I should still check that nothing else reads num while a request is in flight.

The test needs 21 voted topics for a new user, so the first page holds 20 and one more is left for later. The last topic's url is set to null. I bind the view for position 1, then reuse that view for position 0, and assert that the theme_img NetworkImageView's getImageURL() is null. That only holds if the newest vote comes first, which I believe is the ordering. Next, I scroll to the end while searchVoteNotice.do is failing, scroll to the end again once it works, and expect the adapter count to reach 21. Without the decrement the retry would ask for the wrong page and the 21st vote would never appear.